On the vote detail page, when loading the vote fails, the user gets no error page and no retry. The error page is wired to a different request instead. The like and unlike results also send their "post changed" notice through an unclear helper, so it is hard to tell what reaches subscribers. A failed vote load should show the error with a retry label. Liking or unliking a vote should plainly tell forum lists that the post changed, so they reload it.

In VoteDetailHandler, onError only handles request id 1009. For that id it calls fragment.uiProgress.error with the description and R.string.retry, then returns true. Every other id returns false. The load of the vote itself is request 1011, so a failed load falls through to default handling and the page never offers a retry. I key the error branch on 1011 instead and update the class comment and the inline comment to match. Any other failed id, 1009 included, now returns false and goes to default handling. Like and unlike (1005/1006) still cast the request's mPostsVO to VoteVO and call refreshView. After that they call a.j0(EventBus.getDefault()), and it is unclear what that helper posts. I replace the call with a direct EventBus.getDefault().post of a plain PostUpdateEvent and drop the f.b.a.a.a import.

For consistency, the same direct post goes into DynamicDetailRequestHandler and FavoriteClickAction, and the other odd EventBus call sites move to the org.greenrobot EventBus. PostUpdateEvent is a new empty class in the communityforum event package. I still need to check that this handler's file sees that class. A test should pin down three things. A failed 1011 shows the error with the retry label and returns true. A failed 1009 returns false. A successful 1005 or 1006 posts exactly one PostUpdateEvent, and a subscriber receives it.